Array formulas are lost when a workbook goes through the XLS format. On save, each cell of an array formula is written as an ordinary formula. On load, the ARRAY records are ignored. The cells come back as plain per-cell formulas or as bare results, not as one array formula over its range. Array formulas should survive a save and reload intact.

Today TokenReader.read always starts the builder with startTokens(false) and parses the bytes as a plain cell formula relative to row and col. The reader for ARRAY records needs one more thing: it has to parse the record's tokens, taken relative to the range's first cell, into an array formula that covers the record's range. I'm adding an overload that takes an R.CellRange. The old signature delegates to it with null, so the existing callers don't change. When a range is given, I start the tokens with true. My guess is that this makes the builder put an AreaToken at the head. I then overwrite that token's row and column bounds with the range, and call markAggregateTokens so the operations run element by element.

The cast to AreaToken assumes startTokens(true) always produces one, and I still need to check that. A parse failure still throws FormulaParseException, and the caller can catch it and keep the results. The serializer writes the range's first cell and an ARRAY record. The loader links waiting cells to the parsed formula. The test should confirm that a reloaded cell isMatrix, that it keeps its text result, and that every cell in the range shares a single formula object.